The data-binding classes do not agree on what to call their two static lookup tables: the included-layouts table and the view-id-to-slot map. Some use INCLUDED_LAYOUTS and VIEW_ID_INDEX, others includedLayouts and viewIdMap. That makes the classes harder to compare and search. Every binding class, this one among them, should use the same pair of names, with no change in behaviour.

SpinnerToolbarBinding keeps a five-slot IncludedLayouts, named INCLUDED_LAYOUTS, and a SparseIntArray, named VIEW_ID_INDEX. A static block registers the "tool_bar" include at slot 3 in one and maps one id to slot 4 in the other. Both go to ViewDataBinding.mapBindings in the public constructor. The sibling bindings, such as ListToolbarBinding and MainScreenBinding, use includedLayouts and viewIdMap for the same roles, so nothing lines up across the classes. I'm standardising on sIncludes and sViewsWithIds everywhere, the names the data-binding generator's own output usually uses. I'm not keeping either existing style, because neither is used by all the classes.

This is only a rename. The slot count of 5, the include indexes, the layout id and the id-to-slot entry stay exactly as they are, and so does the mapBindings call. The fields are public static, so any outside code that reads INCLUDED_LAYOUTS or VIEW_ID_INDEX directly has to be found and updated. That needs a project-wide search. A compile of the whole project is the real check. A simple test could still confirm that mapBindings fills slot 4 with the spinner view, as it did before.